On the storeroom apply detail page (type 0) and any stocktake type other than 1, attachment rows never appear, because the adapter's item count leaves them out for those types. Attachments should show for every type, as they already do for type 1.

Today getItemCount adds getAttachmentCount() only when type == 1 and the count is above zero. For type 0 and for other stocktake types, the RecyclerView is told there are fewer items than the blocks the layout describes, so the attachment rows are cut off. The class doc even says type 1 also counts attachment rows in getItemCount. I plan to drop the type check and keep the attachment-count guard, so every type counts its attachment rows. I'll also update the doc comment and the inline comment to say so.

The doc warns that getItemViewType's position formulas, the init* index math and the notifyItemChanged targets must stay in step. I still need to check that those already assume attachment rows for every type. If any of them branch on type == 1, they need the same change, or rows will shift. A test should check that getItemCount includes the attachment count for types 0 and 1. It should also check that with zero attachments the count is unchanged.